On the set-password screen, tapping submit never looks at the nickname the user typed. The click handler checks a null value instead of the nickname field. The blank check then always reports "昵称不能为空", and the later checks would fail on a null string. Whatever is entered, the user cannot get past this step. The handler should read the nickname input, reject it when it is blank, shorter than two characters, or contains special characters, and pass the real nickname on to the save. The ActionLogEntry import also has to follow that class to its current package.

In PasswordSubmitClickListener.onClick, every nickname check is applied to a literal null. StringUtils.isBlank(null) is almost certainly true, so the handler shows "昵称不能为空", logs a SETPASSWD input error through ActionTracker, and returns. The later `((String) null).length() < 2` check would throw if control ever reached it. So would containsSpecialChars(null), probably. The final call is activity.save(null, password, head, btnIndex), which would send no nickname even if the checks passed. The source of the value is missing: nothing reads the input_create_nickname view.

My fix is to read the text once at the top of onClick. I cast activity.findViewById(R.id.input_create_nickname) to AutoHideSoftInputEditView, take getText().toString() into a local nickName, and use that local in all three checks and in save. I keep each message, each log entry and each early return (with its NBSEventTraceEngine.onClickEventExit call) exactly as it is. Only the value being checked changes. I considered trimming, since VipInfoRenameActivity trims its name, but I leave the input untrimmed so this behaviour does not change quietly. The blank check still catches whitespace-only input if isBlank treats whitespace as blank, which is worth confirming. The ActionLogEntry import moves to com.dormevio.zhiyue.android.utils.ActionLogs.ActionLogEntry. I should check that the SETPASSWD and STATUS_INPUT_ERROR members still exist there.

One edge case is a layout without input_create_nickname, which would make findViewById return null. That view probably exists on this activity's layout, but I still need to check it. Tests should cover four cases. Empty input shows the empty message and does not save. A one-character nickname hits the length message. A nickname with special characters is rejected. A valid two-character-or-longer nickname reaches activity.save with that exact string, along with the password and head values.